Several Robolectric test classes carry their own copies of the same helpers. Each one clears the "camera.image" system property in its own @After method. Each one writes its own wait-then-fetch step for started activities. The invoices fragment test borrows signIn, download and started from PhotoSelectorActivityTest, so one test class depends on another. These shared helpers should live in one common place that every job test can reach. No test should import utilities from a sibling test, and cleanup should happen once for all tests. The aim is to make the suite easier to maintain without changing what the tests check.

Right now InvoicesFragmentTest statically imports download, signIn and started from PhotoSelectorActivityTest. It also has its own @After noCamera that clears "camera.image". DemoScreensTest and PhotoSelectorActivityTest each have the same cleanup method. Where a test waits for the camera screen to launch OCR, it polls shadowOf(camera).peekNextStartedActivity() with waitFor and then calls started(camera) to take the intent. DemoScreensTest writes the same two steps using getNextStartedActivity. The result is copy-pasted code and a test class that works as a library for its neighbours.

I am moving the server call, signIn and download helpers out of PhotoSelectorActivityTest and into JobTestBase. The base class already starts the stub server and resets static state for each test, so it fits. I will also add nextStarted(activity), which takes the next started intent (or null), and waitStarted(activity), which polls until an intent appears and then returns it. Once every subclass inherits these, InvoicesFragmentTest can drop the three cross-test static imports and its @After, and call nextStarted and waitStarted directly. I considered keeping the helpers in PhotoSelectorActivityTest and having other classes extend it. I rejected that because it ties unrelated tests to a photo-selector fixture. Clearing "camera.image" probably belongs in the base class's existing per-test teardown. I still need to check that it is actually done there, because otherwise a leftover path could leak into the next test.

There are a few edge cases. The loop `while (nextStarted(camera) != null)` drains intents left over from pages opened earlier, so nextStarted has to return null when nothing is queued, just as started does now. waitStarted must only consume the intent it was waiting for, and it must give up through the same waitFor timeout rather than hanging. The CaptureActivity path passes nextStarted(main) straight into buildActivity, so a null there would be silently accepted rather than surfacing as a failure.

Other things need changing too. PhotoSelectorActivityTest loses its public static call, signIn and download and the imports they needed: OkHttp, FormBody, URLEncoder, ConnectivityManager, zxing and the DAO. DemoScreensTest switches from its hand-rolled URL copy to download(). Any other test that imported these statics needs updating as well. The tests keep their assertions, so the suite passing unchanged is the check. That includes the optype, id, isfrom and path assertions in the invoice OCR flow, and OcrActivity being the next screen started after the shutter tap.